The Robolectric UI tests are not isolated. A test can end while loopj requests or image loads are still running on their background threads. What those threads post to the main looper later then runs during the next test, or during Robolectric's setup for it, against the previous test's screens. This makes the tests flaky. Each test class needs a way to wait at the end of each test until this leftover work has finished.

TestBackend today starts the backend server once, provides waitFor, which runs the main looper until a condition holds and fails after ten seconds, and logs in the seeded user. Nothing waits after a test ends. loopj's thread pool and the image loader's threads outlive the test, and their callbacks land in the next test. I want a static quiesce helper that every test class calls from an @After.

There is no clean hook to count in-flight requests across both libraries. Instead I scan Thread.getAllStackTraces for frames in com.loopj. or com.nostra13. classes. A thread idling in the image loader's deque waits for a task and is not doing work, so I exclude frames whose class contains ".deque.". I also require the main looper to be idle, so that posted callbacks actually run. A thread that has just been handed a request may not yet show a matching frame. One clean check can therefore be a false reading, so I require five consecutive quiet checks, 20 ms apart, and reset the count on any activity. I reuse waitFor, so a thread that never settles fails after ten seconds instead of hanging. Tests whose later assertions depended on stray callbacks, or on their timing, need another look.